The game's click and state callbacks, such as the ones that restart, reset or advance a match, return a unit value from a holder with an unclear name, `x1.n_2.a`, instead of the standard Kotlin unit value. This makes the code hard to read and ties every callback to a type whose purpose isn't obvious. Any Kotlin caller that expects `kotlin.Unit` could also be confused by it. Every callback should return the ordinary Kotlin unit value, and what each callback does to the game should stay exactly the same.

In this file, `a()` switches on a kind value. Depending on the case, it calls `GameViewModel.startGame` with a default mask of 64 or 96, calls `resetGame()`, or clears `selection` and then moves the phase to `P2_CHOOSING`. Every branch, including `default`, ends by returning `x1.n_2.a`. Nothing reads that value for its content. It only marks that the callback finished. The name `x1.n_2` is unclear, and a reader has to look it up to learn that it is just a completion marker.

The fix is to return `kotlin.Unit.INSTANCE` from every branch. I could instead wrap the holder in a clearer alias or a named constant, but that would keep the odd type in the code and add a layer of indirection. The standard unit value is what Kotlin callers expect. It also makes the return self-explanatory. The method already returns `Object`, so the signature stays the same. Only the value handed back changes.

The same swap has to happen wherever that holder appears. Some other classes return it directly, and some others store it in a local variable first. The local-variable cases need the variable's declared type changed to `kotlin.Unit`. Files that import `x1.n_2` need that import replaced, or they will reference a type that is no longer used. After that, I should search the project for any leftover use of `x1.n_2`. I also need to check whether any caller compares the result against the old holder by identity. Such a comparison would silently stop matching after the change, so it needs a look before I can call the change complete.

A test should run each case of this callback and check that it returns `kotlin.Unit.INSTANCE`. It should also confirm that the side effects are unchanged. The restart cases should still pass the current difficulty under mask 64 and drop it under mask 96. The reset cases should still call `resetGame`. The last two cases should still empty the selection before setting `P2_CHOOSING`.